The config screens carry leftover clutter: unneeded casts such as the AbstractWidget cast on the reset button in the particle multiplier list, the imports that exist only for those casts, and some stale or misleading comments and variable names. Clean these up so the code reads clearly, without changing behaviour.

In ParticleResponseMultiplierListScreen, the reset column picks between a RestoreDefaultButton for built-in entries and a plain "×" Button for custom ones. The first branch of that conditional is cast to AbstractWidget, and the file imports AbstractWidget only for this cast. My reading is that both branches already produce widgets, so the conditional can get a usable common type without help. If so, the cast is noise and the import can go. A cast that really affects which method gets chosen would need more care. This one is probably just left over, but I still need to confirm that RestoreDefaultButton is a Button subclass, or at least that addRowWidget accepts the resulting type.

The same clean-up applies to the FormattedText casts in the two picker screens' tab-hint width calls. I drop the cast on font.width and its import, and check that the call still resolves to the overload I expect. Everything else keeps its current behaviour. Each row still gets its reset or remove button at left + 413 with size 25 by 20, with the same tooltips and the same press handler that commits visible edits before rebuilding. There is no new logic to pin down, so the check is that the project compiles and that the reset and remove buttons and the tab-hint placement look and work exactly as before.